The view binders and fragments still wrap every view lookup in an explicit cast, such as (TextView) holder.findView(...) or (ImageView) view.findViewById(...). These casts are leftovers from before view lookups were generic. They clutter the binding code, draw redundant-cast warnings, and make the code harder to read. Lookups across the codebase should read as plain assignments and rely on the inferred return type, starting with CollectionInfoAdapter. Runtime behaviour must stay exactly the same.

In CollectionInfoAdapter, onAttached and the binding method fetch views through holder.findView and then cast the result to TextView, ImageView or ImpactFactorView. Other lookups in the same methods are already uncast, such as profileThumb, shareButton in onAttached, profile and actionBar. That tells me findView is probably generic and infers its type from the assignment target, so each cast does nothing except add noise. The same pattern shows up in CommentComposeFragment, ContentItemViewHolder, CommentRow, CommentAdapterDelegate and CommentPreviewBinder, using both findView and Android's findViewById. findViewById returns a generic type on current API levels.

One option is to replace the casts with typed helpers like findTextView, which some call sites already use for title and description. But those helpers only exist for a few types, and nothing suggests there is one for ImpactFactorView. Dropping the cast and letting inference pick the type is simpler and works for every view type. It also keeps each line's meaning the same. A type mismatch would still fail at runtime at the assignment, just as the cast did, so layouts that hold the wrong view class behave no differently. Null returns pass through unchanged too, and the existing null checks, such as the one on commentsBadge, still apply.

I still need to confirm that ItemHolder.findView really is declared with a type parameter. If it isn't, these edits won't compile, and the holder has to change first. I also need to confirm the compile SDK makes findViewById generic. No behavioural test is needed. A clean build with no new warnings, plus a quick check that the affected screens still render, is enough.